When the in-app browser asks the server to share a page and the server refuses (for example, because the page doesn't exist), the user currently gets no clear feedback. The server's own answer should be shown to the user, so they understand why sharing failed.

Today, when the browser's WebViewClient intercepts an alertshare API URL, it calls the server and shows a dialog when sharing works, which the existing test checks by asserting, after its poll, that "alertshare" is among the stored calls. The failure path is what I'm unsure of: when the server replies with an error message instead of share content, the reply is probably dropped or swallowed. What users need is the server's message surfaced as-is. That is better than a generic client-side string, because the server knows the reason, such as "分享的页面不存在".

I plan to make the failure branch show a Toast with the text the server sends. The test server, whose handler is in another file and still needs checking, has to return that error for an unknown page path such as /none/. In the test I first dismiss the success dialog, then trigger an alertshare for the missing page. Using Screens.until, I wait up to 5000 ms for ShadowToast's latest text to equal that exact message.